The timer's beep playback keeps the sample count in a type that has to be narrowed to int every time it is used as the AudioTrack buffer size and write length. The count should be a plain integer, so both uses get exactly the same value with no cast.

Right now the beep builds a static AudioTrack at 8000 Hz, stereo, with ENCODING_DEFAULT. It passes (int) numSamples as the buffer size, then writes generatedSnd from offset 0 for (int) numSamples bytes. The comment says this is half of generatedSnd and matches the buffer size. The repeated casts suggest numSamples is probably declared as a wider or floating type. Each use narrows it separately, which hides any truncation and invites the two values to drift apart if one cast is ever edited.

I'd rather make numSamples an int at the point where it is computed and drop the casts here, than keep narrowing at each call site. Any rounding then happens once, in one visible place. I still need to check where numSamples and generatedSnd are declared and sized, so the array stays at least as large as the write length. A test should pin down that the write length equals the buffer size and is half of generatedSnd's length.